When submitting in the balance guide screen, failures are silent. If the server returns an invalid people_id, the flow still carries on as if the submit worked. If saving the snapshot image fails, a photo pointing at a missing file is still queued for upload. A half-written file or an open stream can also be left behind. The user should see a "提交失败" message, and the flow should stop at that point.

In the response handler, a bad people_id only logs "---people_id出现错误---" and then falls through. It reaches the mainUser/peopleEntity branch and posts a BalanceEvent anyway. The fix is to show a toast with "提交失败" and return right after logging, so nothing downstream runs on a missing id. In the photo loop, saveBitmap swallows every exception. Its caller then builds a Photo with set_data(path) and hands it to uploadTask, whether or not the file exists. I could make saveBitmap return a boolean. I'd rather have the caller check whether the file exists after the call, and have saveBitmap delete the file whenever an exception is caught. That way "file exists" reliably means "save succeeded", and the method's signature stays the same. On failure the caller shows the toast and breaks out of the loop. The path has already been added to tempPaths, so whatever cleanup walks that list should probably tolerate a missing file; that still needs a look.

saveBitmap also leaks the stream if compress or flush throws. I'll declare bos outside the try and null it after a clean close. A finally block then closes it only on the error path, so it is not closed a second time after a clean close. Tests should cover three things: a failed write leaves no file and shows the toast, no Photo is queued after the failure, and a bad people_id posts no BalanceEvent.